Skipping songs while a streamed song is still loading goes to the wrong place. During the lookup of a remote song's stream, "next" jumps to the first song of the queue and "previous" does nothing, as if nothing were playing. Both should move relative to the song that is loading, the same way they do once it plays. "Next" and the automatic advance at the end of a song should also follow one rule, so that shuffle, the end of the queue and a song that is not in the queue behave the same in both cases.

SongManager finds "where we are in the queue" by calling getSongIndexByUniqueId(currentAudio). When a song comes from the queue, playFromList hands it to PM, which first looks up a remote song's stream. During that lookup SongManager has no current audio, so the index is -1. In onSkipToNext that becomes next = 0, and the user lands on the first song of the queue. In onSkipToPrevious it becomes -2, and nothing happens. I want both to use the song PM is trying to play, PM.get().tryingToPlaySong, whenever currentAudio is null. I'll put that in one small currentIndex() helper so the two skips and the completion path can't drift apart again.

The next-song logic is written out twice, once in onSkipToNext and once in onCompletion. The copies already differ. The completion copy only falls back to index + 1 when index != -1. The skip copy does it unconditionally, and that is where the jump to song 0 comes from. I'll keep a single playNextInQueue() that returns whether it started a song, and use the stricter rule. In shuffle it asks randomOtherIndex. Otherwise it takes index + 1 only for a known index. Any target outside 0..mediaList.size()-1 returns false. onSkipToNext just calls it. onCompletion calls it when playMultiple is set, and otherwise falls through to stopping. The stop branch at the end of onCompletion repeats onStop's body, so I'll call onStop() there and still fire callback.onPlayerStop() afterwards.

The lastPosition field is a cache that is written in seven places and only read in lastSeekPosition and the seek-bar updater. When the player is prepared, lastSeekPosition already asks the MediaPlayer directly. Every path that leaves a song (start, onStop, onCompletion) resets the cache to 0, and the pause path just copies getCurrentPosition, which a paused, prepared player still reports. So I'll drop the field. lastSeekPosition will return mediaPlayer.getCurrentPosition() when there is a prepared player and 0 otherwise, which is what its doc comment already promises. The updater will pass the live position straight to the callback.

The null guards around PM.get() in onPrepared and playFromList protected a fallback that called onPlay directly. Because currentIndex now dereferences PM.get(), keeping the guards elsewhere would only pretend PM can be missing. I'll call PM.onPrepared() and PM.playSong(song) unconditionally. This relies on PM being set up before any song plays. I still need to check that across the service's start-up paths.

Some edge cases need thought. A shuffle skip with an unknown index goes to randomOtherIndex(-1). What that returns needs a look, but a -1 from it now leads to "nothing to play" rather than to song 0. At the last song, non-shuffle, skip does nothing, as before, and completion stops the player and notifies onPlayerStop. Previous at index 0 still does nothing. If the song being looked up is not in the queue at all, both skips do nothing, which is better than restarting the queue.

Tests should cover several things. Skip next and skip previous while a remote lookup is pending should move relative to the pending song. Skip next with no known song and shuffle off should not start song 0. Completion on the last song without shuffle should leave the state STOPPED with no current audio and call onPlayerStop once. Completion mid-queue should call playNext with the following index. lastSeekPosition should be 0 before prepare and after stop, and should track the player while paused.